The codebase is full of leftover debug locals that are built and never used: message strings assembled by concatenation, and unused Context or view lookups. They trigger unused-variable warnings and hide real logic. The wanted outcome is to remove this dead code everywhere without changing behaviour.

In CategoryCardAdapter's createView, a Context is pulled from the viewGroup and never read. The card's placeholder click listener builds an "onClick " string and drops it. The category click listener also builds a string before it calls row.listener.onClickCategory. They do nothing except allocate and concatenate, and they make the linter noisy. I could put real logging back, but nobody consumes these messages, so deleting them is the cleaner choice.

The one edge case to check is whether any expression has a side effect. Here row.listener is only read for the string, and the real call that follows stays. The placeholder listener's onClick ends up empty, which matches what it effectively did before. Other files get the same sweep. Where a return value was assigned to an unused local, as with getExtraData, the call itself should stay. There is no new behaviour to test, so the existing tests just need to keep passing.